The code in GiftSelectView, and in several activities and widgets across the app, refers to library classes by their full package path inline. Calls like bolts.Task.callInBackground and android.support.v4.content.ContextCompat.getColor are repeated over and over, and these long names make wrapped lines hard to read. The goal is for these classes to be referenced by their simple names, the way the rest of the code base normally does it. This is a readability cleanup only. Gift loading, the quantity popup colours and every other behaviour must stay exactly as they are.

In GiftSelectView, the gift list is loaded through bolts.Task.callInBackground with a GiftListCallable, and the result is passed on with onSuccess to a GiftListContinuation on bolts.Task.UI_THREAD_EXECUTOR. loadGift follows the same pattern with GiftLoadCallable and GiftLoadContinuation. Colours for the quantity rows and the popup background come from android.support.v4.content.ContextCompat.getColor. Every one of these references spells out the full package. That pushes arguments onto awkward continuation lines and hides what each statement actually does. Nothing is broken at runtime; the trouble is the noise.

My fix is to add single-class imports for bolts.Task and android.support.v4.content.ContextCompat at the top of the file and use the simple names at each call site. I prefer explicit single-class imports over wildcard imports such as bolts.*. They keep it obvious where each name comes from, and they can't pull in a class whose name clashes with something already in the widget package. Another option is to leave the qualified names in place and only rewrap the lines, but that keeps the clutter. The file already imports other framework classes like ColorDrawable and AlertDialog normally, so imports are the consistent choice.

The main risk is a simple name that is already taken. I need to check that no other class called Task or ContextCompat is imported or declared in this file or its package. If one exists, the short name could silently bind to the wrong type or fail to compile. The new imports are added above the existing android imports rather than in sorted order. That is harmless, though a later formatter pass may reorder them. android.R.color.transparent stays fully qualified as android.R, which is correct because the app's own resources are reached through ResourceIds. The same cleanup applies to PhotoChooserActivity, SearchActivity and CoverPhotoWidget, which also use ActivityCompat, Pair, the Gson types and OkHttpClient by full path. I should also look for other files in the project that still use these fully qualified forms.

This is a pure refactor, so the bytecode should match what it was before. The real check is that the project compiles and the existing tests pass. It would help to have a test that opens the gift selector and the quantity popup, confirms the row for quantity 1 gets the list_focus_bg colour, and confirms gifts still load in the background and reach the UI thread. That pins down that nothing resolved to a different class.